In the most-viewed skins fragment, the StringRequest that fetches the skins list is held in a variable called jsonObjectRequest. The name suggests a JSON object request, which it is not, and that misleads readers. Name it for what it is, and keep the fetch behaviour exactly as it is.

The fragment builds a Volley StringRequest with GET against the skins URL and a Listener<String> whose onResponse parses the string. It then turns off caching so view counts and lock flags are current, and adds the request to mRequestQueue. The local is still called jsonObjectRequest, probably left over from an earlier JsonObjectRequest, and it hides the fact that the response arrives as a raw string. I'm renaming it to stringRequest at its declaration, the setShouldCache(false) call and the mRequestQueue.add call. Changing the request type to match the old name would be the wrong fix, because the parsing code expects a String. This is part of a wider naming cleanup that also renames the adapter holders and the ad-mode locals.

Nothing else in this method refers to the variable, so no other code needs to change. Behaviour does not change: the same URL, the same method and the same no-cache setting. No new test is needed. A compile and a quick check that the list still loads fresh data is enough.